Three web view screens each carry their own copy of the code that hands non-app URLs to the system browser and quietly ignores the case where no app can open the link. This duplication should go away, so that the "open outside the app" behaviour lives in one place and stays identical across all three screens.

In CommonWebView, CommonWebTwoView and CommonWebThreeActivity, the shouldOverrideUrlLoading branch for non-app URLs does the same thing. It fires an ACTION_VIEW intent for the parsed URL, catches ActivityNotFoundException and prints the stack trace. Only the comments differ slightly. CommonWebView already holds the shared static helper isAppPage, so I'll add a static helper next to it that takes an Activity and a URL and does the try/startActivity/catch. All three call sites will then delegate to it. A base-class method on BaseActivity is an option, but that class probably serves more than web views, so I'd rather keep this next to isAppPage.

Behaviour must stay the same. The branch still returns true, app pages still load in place or open via startAct, and a missing handler is still only logged. After this, CommonWebTwoView no longer needs the ActivityNotFoundException and Uri imports, and CommonWebThreeActivity drops ActivityNotFoundException. A test should show that an external URL produces an ACTION_VIEW intent and that having no handler does not crash.